The order list screen's tab pager adapter lives in its own class whose name, OrderListActivity$MyPagerAdapter, contains a dollar sign. It reads like a nested class but is not one, which is confusing and clashes with how Java names real nested classes. The adapter should become part of the order list activity itself and keep the same behaviour. Each tab still shows the order list child fragment with its own position. Tab titles still come from the activity and can still be refreshed in place when the counts change.

Today the activity keeps a field of type OrderListActivity$MyPagerAdapter and builds it in its setup code from the activity, getSupportFragmentManager(), and the list that buildTabTitles returns from the pay, commit and drop counts. It is unclear why the class has that name. A dollar sign in a source-level class name is at best confusing, and it can collide with the binary name javac gives to a real nested class called MyPagerAdapter. The adapter is only useful alongside this activity, so I want it as a static nested class named MyPagerAdapter inside OrderListActivity. The field type and the constructor call then just use MyPagerAdapter.

The nested class extends FragmentPagerAdapter and keeps the activity for Fragment.instantiate. Every page is the same OrderListChildFragment class, built with a Bundle holding the "position" int, so the child fragment can tell which tab it is. getCount is the titles list size and getPageTitle indexes that list. setTitles clears the stored list, refills it from the argument and calls notifyDataSetChanged. Because the stored list is the one passed into the constructor, the caller's list is changed in place. I am keeping that and documenting it in the setTitles comment so the aliasing is not a surprise. I am keeping the class static and passing the activity in explicitly, rather than making it an inner class that holds the outer instance implicitly, so the existing constructor signature still fits.

Edge cases: if a caller ever hands setTitles the very list the adapter already holds, the clear wipes it before the copy. I need to check that callers probably pass a fresh list from buildTabTitles. getCount follows whatever size the titles have, and buildTabTitles is expected to always produce four entries. I also need the support-library Fragment, FragmentManager and FragmentPagerAdapter imports in the activity.

Beyond this file, the standalone adapter class has to be deleted, and any other reference to the old name needs a look. A test should check three things: getCount matches the titles size; getPageTitle returns the matching title; and getItem returns an OrderListChildFragment whose arguments carry the requested position. It should also check that setTitles replaces the titles and updates the count.